The loyalty card mapping no longer builds against the shared content, image and data-source APIs. Those have been reorganised: the content-status lookup, the widget conversion entry point, the data-image type and the Koru footer type all have new names or locations. The card mapping still refers to the old ones, so the loyalty module cannot compile. Please bring the Koru, Status and Daltabex card conversions in line with the current APIs without changing what they produce. Cards must still be dropped for unknown values, and each card must still cost at most one status fetch.

Today each card subtype's toBO checks the proto first and returns null for a state or tier it cannot map. Only then does it call dataSource.fetchStatus() once. It uses that one status for Widget.toWidget on the content and, for StatusCard and DaltabexCard, also on the footer. The image comes from DataImageSource.fromProtoData(proto.imageCode). KoruCard builds its footer with FooterState.toBO, passing ApiConnectorConfig.dataSource() rather than the data source it was given.

The shared layer has moved on. Content status is now obtained through getContentStatus on the data source, imported from app.datasource2. Widgets are built with Widget.fromProto. The data image type lives under ImageSource as ImageSource.Data. The Koru footer type is KoruFooter. The sibling auth mapping is moving the same way, so I want this file to use the same calls rather than keep its own aliases or adapters. Adding a local shim named fetchStatus would hide the rename and leave two spellings of the same thing in the module.

The work is a straight rename of the types and calls. The field types also change: `footer` on KoruCard becomes KoruFooter, and `image` on StatusCard and DaltabexCard becomes ImageSource.Data, so anything reading those fields probably needs a look too. I keep the ordering that matters. The status fetch stays after the `?: return null` checks, so a rejected card still makes no call. Each card still fetches once, and StatusCard and DaltabexCard share that status between content and footer. KoruCard's footer keeps resolving through ApiConnectorConfig.dataSource() instead of the passed-in source, and the comment explaining that stays. I should confirm that Widget.fromProto takes the status positionally the way I call it, and that KoruFooter.toBO keeps the (proto, dataSource) shape FooterState.toBO had.

Edge cases are mostly about null and call counts. If the proto content or footer is absent, fromProto should still give a null Widget, as toWidget did, since the fields stay nullable. An unknown state for KoruCard, or an unknown tier or headerTier for StatusCard and DaltabexCard, must still short-circuit before getContentStatus runs.

Tests should pin down three things. A card with an unmappable tier or state returns null and never touches the data source. A valid card triggers exactly one getContentStatus call, and StatusCard and DaltabexCard pass that same status to both content and footer. imageCode maps through ImageSource.Data.fromProtoData as before. For KoruCard, a test should check that the footer is resolved through the shared configured data source and not the one handed to toBO.